The headless app-start harness under Robolectric prints the text of each screen, follows activities the app starts, and replays the clicks given in the `start.clicks` property. Two things are missing from its output. When the only remaining activity finishes, for example after a "back" step on the first screen, nothing is printed, so the transcript looks as if the app stayed open. Compose checkboxes and switches print no on/off state, so a click that toggles one leaves no trace. Both should appear in the printed transcript so a run can be read and checked without the screenshot.

Right now the harness keeps a stack of plain `Activity` objects. It builds the first one with `Robolectric.buildActivity(type, intent).setup().get()`, and `follow` adds each in-package activity the app starts the same way. After following starts, `follow` pops finished activities with `while (stack.size > 1 && stack.last().isFinishing)`. It then prints any showing dialog's texts and the texts of the top activity's decor view. For Compose, `semantics` collects Text, EditableText and ContentDescription from each node.

The first gap comes from that `stack.size > 1` guard. The bottom activity is never removed, which is right, because the code after the steps needs `stack.last()` for the decor view and the bitmap. But when the root itself is finishing, nothing is reported, and the following "text:" lines describe a screen that is already going away. I'll leave the guard as it is. After the loop, if the remaining top is finishing, I'll print a "finishing" line with its class name. It stays on the stack so the screenshot and any later steps still have a window to work with. I'm writing "finishing" and not "finished" so the reader can tell the root is still held, unlike the activities that really were dropped.

The second gap is in `semantics`. A Compose checkbox or switch carries its state in `SemanticsProperties.ToggleableState`, and nothing reads it today. I'll read it with `getOrNull` and append it in brackets, the same way content descriptions are shown, so it reads as an annotation and not as visible text. Nodes without the property are untouched, and because `getOrNull` is used, unrelated nodes cannot throw.

While I'm in here, I'll change the stack to hold `ActivityController<out Activity>` and call `.get()` wherever the activity itself is needed. Keeping only the activity throws away the controller, which is the only handle for driving lifecycle later (pause, stop, destroy). Holding the controller costs one `.get()` per use. Every existing use has to move over: the context lookup in `follow`, the `shadowOf(stack.last())` fallback for started intents, the `isFinishing` check in the pop loop, the `removeAt` that prints the class name, the top decor view texts printed in `follow`, the `top` used for "back" and clicks, and the final decor view lookup. The `ActivityController` import is needed. Behaviour should be the same apart from the two new output lines.

Edge cases to think about. A step can finish a pushed activity, and the one under it can then finish in the same round. The loop still pops those one by one, and the new check only looks at whatever is left at the bottom. If the root is finishing and a dialog is still showing, the dialog lines still print after the "finishing" line. `ToggleableState` has three values, so an indeterminate tri-state box prints its own marker and not a plain on/off.

A test should check three things. First, a "back" step on a single-activity app prints the "finishing" line with that activity's class name and does not crash when the snapshot is taken. Second, a pushed activity that finishes is still reported as "finished" and popped. Third, a Compose checkbox prints its bracketed state, and the state changes after a click step on its label.